ShopPresenter uses placeholder local names that make the code harder to read and review. Disposables are called dis1 or dis2 even when a function holds only one. The per-printer product lists are called myList1 through myList4, which gives no hint of which printer each one collects for. In countPendingOrder, the fetched offline pay data is just myList. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same subscriptions, same disposal, same order of duplicated printer items.

Several functions in ShopPresenter subscribe to an observable, keep the result in a local, and add it to mDisposables. The locals are numbered, and the numbers mean nothing. syncData uses dis1 and syncTreeView uses dis2, though each function has only one disposable. The manyProductPrice branch and the temporary-print update also use dis1, while countPendingOrder already uses plain dis. Each local lives in its own function scope, so the suffixes don't tell anything apart. I will rename them all to dis to match countPendingOrder.

The bigger readability problem is in the mapping step that duplicates products for extra printers. Four lists, myList1 to myList4, collect copies of each result with printer set to config.secondPrinter, printer3, printer4 and printer5. The numbering is off by one from the printers, which is easy to misread. myList2 holds printer3 copies, not printer2. I will name them listPrinter2 through listPrinter5 so each name lines up with the config field it collects. Numbers are the right choice here over descriptive words like "secondary", because the config fields are themselves numbered. The existing comment explains the duplication using printer3 and printer4, and it will now read naturally against the list names.

The renaming must not touch the logic. The secondPrinter list is filled only when result.priceConfig is not null or empty and config.secondPrinter is not null or empty. The other three lists check only their own printer field. The lists are appended to the results list in the order printer2, printer3, printer4, printer5, each behind an isNotEmpty check. That order decides where the duplicates sit in the final list, and a later print routing step probably depends on it, so I keep the appends in the same sequence. The manyProductPrice branch has a comment saying priceList is matched to orderDetails by index. Renaming the disposable there doesn't affect that, but it is a reminder not to reorder anything nearby.

In countPendingOrder, myList holds the blocking result of getOfflinePayDataAll and is only used for its size, which is added to the pay-result count. I will call it offlinePayDataList. I considered inlining the call as a .size expression, but a named local keeps the blocking call visible, and it avoids changing the code's shape in a pure rename.

No shadowing risks: each new dis is declared in a separate function, and none of the touched lambdas uses a parameter named dis or listPrinterN. syncData calls mDisposables.clear() before adding, which is unchanged. Since these are all private locals, no other file needs to change. I should still search the class to confirm no stray reference to an old name is left behind, though the compiler would catch it anyway.

A test would not pin the names but the behaviour the rename must keep. For a product with printer3 and printer4 set, the mapped list should contain it three times: the original, then the printer3 copy, then the printer4 copy. A secondPrinter copy should appear only when priceConfig is non-empty. A check that countPendingOrder reports the pay-result count plus the offline list size would also guard that function.